The ad feed manager no longer matches the SDK's internal helpers it depends on. The ad list, page loader, response parser and logging utilities now use different method names, so loading the first page, paging, item counts and ad lookup are all out of step with them. The feed should keep working as before: page requests carry the token of the previous page, pages append to the running list, and listeners get the size of each new page. Also, the routine trace lines in loadFeed and loadNextPage are currently logged as errors, which makes them misleading noise.

AdFeedManager works through a few collaborators. loadFeed and loadNextPage write a trace line through SdkRequirements.logError. loadNextPage calls requestPage with adList.getNextPage(). requestPage guards with loading.compareAndSet(false, true), builds a PageRequestConfig from adList.getAdType(), and starts an anonymous AdPageLoader with start(). The loader's onAdListLoaded appends the page with append, bumps pageIndex, clears the flag and reports adList.getSize(). Accessors go through adList.get(position), getSize() and AdResponseParser.toAd. Those collaborator APIs have changed, so each call site needs the new name: getFeedToken, getType, merge, size, getItem, execute and AdResponseParser.getAdFromModel. Nearby code follows the same pattern, for example NativeAdRequest now calls AdResponseParser.createAd and ImageSaver calls SdkRequirements.hasWriteStoragePermission.

The argument loadNextPage hands to requestPage is the feed token. PageRequestConfig takes a feedToken and writes it as "feed_token" only when it is not null, so the first page goes out without one. The parameter in requestPage is still called placementId, which is unclear, but the value is what matters here. The fixed 10 passed next to maxItemsPerPage is the timeoutSeconds argument of PageRequestConfig, not an item count. maxItemsPerPage becomes "max_items".

I am swapping logError for logMessage rather than deleting the lines. These are plain trace points, and keeping them preserves diagnostics without putting them at error level. One subtlety stays as it is: inside onAdListLoaded the parameter adList shadows the field. So merge gets the outer list through AdFeedManager.this.adList, while onPageLoaded reports this page's size(). The recycler adapter relies on that to work out the changed range, so the rename must not switch it to the field.

Tests should check several things. The first request has no feed_token, and the next request carries whatever getFeedToken returns after the merge. A second loadNextPage call while a page is loading starts no new loader. After a page loads, onPageLoaded gets the incremented pageIndex and the page's count, not the total, and getItemCount returns the merged size. getItemCount returns 0 and getContent returns null while adList is null. Other callers of the old names, such as any other adapter, probably need the same update.